The legacy screens send their login-clicked and back-clicked analytics through the old common analytics event type. They should go through the same core analytics event type the rest of the SDK uses, so that these events get sent and grouped consistently with the others.

Right now BaseViewModel's trackLoginClickedEvent and trackOnBackPressedEvent pass the old AnalyticsEventType values, with named InParam arguments such as spotId and originId. Moving them onto the core AnalyticEventType means the enum needs LOGIN_CLICKED and BACK_CLICKED entries, serialized as "loginClicked" and "backClicked". The call sites then build InParam with the post id and AnalyticSourceType.NONE, and the login event carries source "main-login".

The catch is toEventGroup. Its when has no else branch, so it is exhaustive over AnalyticEventType, and any new constant must be mapped there or the build breaks. I'm putting both under ENGAGEMENT with a short comment that they come from the legacy screens. I'm not adding an else branch, because that would hide future omissions. A test should check that both new types map to ENGAGEMENT and serialize to the expected names.